Several activities, including BorrowBookActivity, hold their loading dialog in a field with an arbitrary numeric suffix (progressDialog9, progressDialog18, and so on). The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's loading dialog field should have the same plain name.

In BorrowBookActivity the ProgressDialog field is called progressDialog9. bindViews creates it with the "借阅中，请稍后..." message and makes it non-cancelable, and showProgress shows or dismisses it. The suffix is probably just a leftover counter. It says nothing about the dialog, and sibling activities use other numbers (progressDialog18 in TjBldActivity, progressDialog13 in CmtActivity). Every activity keeps its own private dialog, so there is no clash to avoid, and the plain name progressDialog works everywhere. I'm doing a pure rename in each activity and leaving behaviour alone. The messages, the setCancelable(false) call and the create-in-bindViews ordering note all stay as they are.

Because the field is private, the only references are inside each class. In this file those are the declaration, the three setup calls and the two calls in showProgress. Comments that name the old field also need updating, as in CompanyRegisterActivity. Other activities follow the same pattern, so I'll check each one for stray references. No behavioural test is needed beyond the project compiling.